The insulin pen wizard screen still logs through the old `Log` entry point. The rest of the app is settling on a single logging name, `Logger`, and other screens and helpers are moving over with it. Mixed names make logging calls harder to find and read, and once the old name is retired this screen stops building. The wizard should log through `Logger` like everything else. Every message and log level it writes today, from scan start through success, error and teardown, should stay exactly as it is.

Right now the activity imports `unnamed.Log` and calls `Log.info` and `Log.log` in a handful of places. `Log.info` covers the results consumer's "onResults" entry, the scan-succeeded line with the pen id, and the "onError" entry with its "Pen Error Code: %s" format call. It also writes "[NFC] scan process ended" in the results path, the error path and `onDestroy`. `Log.log` is used in `processPenScan` for the tag and `scanAllowed` line, and for "About to scan insulin pen" just before the scan coroutine is launched. None of this is wrong as behaviour. The problem is the name. The project is consolidating its logging facades (`Log`, `AppLog` and its `tree`/`forest` members) under `Logger`, so this file's import probably stops resolving once `Log` goes away.

The simplest fix that keeps the file compiling would be an import alias, bringing `Logger` in under the old local name. I'm not doing that. The point of the work is that a search for one name finds every logging call, and an alias would hide this screen from that search while keeping two names in circulation. So I swap the import for `unnamed.Logger` and rewrite each call site to `Logger.info` or `Logger.log`, keeping the same method at each site.

The edge cases are about keeping output identical. Each call keeps its level: `info` stays `info` and `log` stays `log`. That assumes `Logger` exposes both members directly with the same signatures as `Log` had, including the vararg format form. The "Pen Error Code: %s" call passes `it.errors.toString()` as a format argument, so `Logger.info` has to substitute `%s` the same way, or the error code silently disappears from the log. I still need to confirm that against `Logger` itself rather than assume it. The three "[NFC] scan process ended" lines each sit right before `App.nfcScanChannelOpen = false`. That flag handling, `scanHandled`, and the progress and error dialog logic all stay untouched. Only the logging name moves.

Outside this file, the other logging users move the same way. The pen selection fragment goes from `Log.logger.log` to `Logger.instance.log`, the locale helpers from `Log.logger` to `Logger.instance`, and the chart and report code from `AppLog` to `Logger.tree`. I should grep the whole project for any remaining `unnamed.Log` imports or `AppLog` references. Otherwise the build breaks somewhere I didn't touch, or a stray second facade survives.

A test should pin down that the wizard still compiles and logs the same text at the same level on each path: a successful scan, a failed scan through `onError`, and activity teardown. In the error case it should check that the formatted line actually contains the error list, not a literal "%s". A check that `App.nfcScanChannelOpen` ends up false after each of those paths guards against the rewrite disturbing the lines around the logging calls.